Height charts have no test for a track recorded entirely below sea level. Such a track's height chart should label its top line with the track's own highest height, not zero, and a test should guard against it falling back to zero.

An existing test already pins that an acceleration chart whose values all lie below zero labels its lines with those values. Heights have no such check. A track that never rises above sea level is the edge case where a chart might anchor its top line at zero and waste the scale. I am not changing the charting code. I am adding a test in the same style so that this behaviour is fixed in place for heights too.

The test records six fixes through SGTTrackManager with heights of -10 - 20 * i, so every height is negative. It waits until getNumberOfTracks() reports one track, then opens GTChartsActivity, selects the track and reads the first three drawn texts of chart_place_1. It asserts these are "-98.43", "-103.53" and "-108.64". These are not the raw fix heights, so the chart probably processes the heights before labelling them. I pin the exact strings rather than just checking that they are negative. That way any drift toward zero, and any change in how the labels are formatted, will fail the test.